The support request classes in com.uber.model.core.generated.rtapi.services.support, such as GetTripRequest, run their null checks and field comparisons through helpers with unclear names like kec.d and kec.a. Other classes use yet other spellings for the same thing. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the code reads clearly and consistently.

In GetTripRequest, the constructor calls kec.d on tripUuid and supportUserType with the labels "tripUuid" and "userType". equals joins four kec.a calls over tripUuid, locale, userType and profileType. From how they are used, kec.d is probably a non-null parameter check and kec.a a null-tolerant equality check. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm mapping them one to one and replacing the import. The null-checked fields and their labels stay the same. The same four fields are compared in the same order. locale and profileType stay unchecked. I'm not writing inline null checks or Objects.equals, because the rest of the package should use one shared vocabulary.

The same rename has to reach the sibling classes. GetTripRequest$Builder needs both the checks and the kdz marker swapped for DefaultConstructorMarker. GetTripHistoryRequest$Builder and TripRatingMetaData use the helpers under other names, while GetTripReceiptRequest and TripReceiptMetaData use kec as well. I still need to check the rest of the project for leftover references to kec. A test should confirm that a null tripUuid or userType still fails with the parameter name in the message. It should also confirm that equals holds for equal fields, including when locale and profileType are both null.